Opening an existing adjustment bill from the list gives it a brand-new id every time, so the opened page no longer refers to the stored bill. Existing bills should keep their own id; only new bills should receive a freshly generated one.

Right now the list plugin reads `maxgroup` through `AdjustModelUtil.getMaxGroupIndex(adjust.getId())`. Then it unconditionally overwrites the id with `GlobalIdUtil.genGlobalLongId()` and builds the page id from that value. For a new bill this is fine. For an existing bill, though, the page gets an id unrelated to the saved record. Edits then probably can't be tied back to the original bill, and the page id differs on each opening. The comment says the fresh id was meant to keep two tabs of the same bill from sharing page state, but that costs the bill its identity.

I'll guard the regeneration on `am == null`. As I read it, `am` is the loaded existing model and is null only for a new bill. The page id construction stays as is, so for an existing bill it now stays stable across openings and embeds the real id. As a consequence, two tabs of the same existing bill now get the same page id, which is worth a look. A test should check two things. An existing bill opens with its stored id, and the page id ends with that id plus "source". A new bill still gets a generated id.